Converting an Android Address to a map fails with an IllegalStateException when the address has no latitude or longitude assigned, for example a bare Address built from only a Locale. The conversion should succeed and report missing coordinates as null, so callers can handle such addresses.

Right now toMap writes every field straight into the map. For latitude and longitude it calls getLatitude and getLongitude without checking anything. The existing comment says these getters throw IllegalStateException when no coordinate was assigned, so an Address without coordinates makes the whole conversion fail, even though every other field is fine. Address already has hasLatitude and hasLongitude. I'll guard each getter with its own check and put null when that coordinate is missing. The values are already boxed to Double, so null fits the map's value type. I'm not wrapping the calls in try/catch because the has-checks state the intent directly. I'm checking the two coordinates separately because one can be set without the other. The map keeps the same keys, and I'll update the comment to describe the null case.

The existing test, which expects latitude 52.5 and a map size of 12, should still pass unchanged. I'll add a case that converts a new Address(Locale.GERMANY) with no coordinates and asserts that both latitude and longitude come back null instead of throwing.